The emoji repository contract cannot say "not found". An unknown emoji must still yield emoji data, and every text segment must carry an animated code, even plain text that has none. The contract should report missing data honestly, so callers handle it rather than getting placeholder values.

Today the interface declares getGroups() returning MutableMap<EmojiGroup, MutableList<EmojiData>>. getEmojiData returns a non-null EmojiData. getEmojis takes a `filter` string defaulting to "". getAnimatedEmojiSegments returns pairs of String to String. The implementation I'm writing keeps lookup maps, so an unknown emoji has no entry, and a plain run like "hi " has no animated code. With non-null types I would have to throw or invent a sentinel. Making both returns nullable lets the map lookup result pass straight through.

I'm also exposing groups as a `val` whose values are plain List. The map stays mutable, as the doc comment says, so the loader can fill it. Callers no longer get mutable inner lists. I'm renaming `filter` to `query`, probably because the implementation has its own private filter helper.

Callers of getGroups(), named `filter =` arguments and code using non-null results all need updating. Tests should pin null for an unknown emoji such as "x", and a plain segment paired with null.